The home screen's event dots and the timeline screen's dots pick their colors through two separate code paths, so the same event can show different colors on the two screens. Both screens should color an event by its status in one consistent way.

Right now HomeContent builds each event dot as an inner dot (the dot background from extraColors, clipped to a circle) and then paints it with MoneyScreensKt.eventColor(event, today, impl). The timeline row in ScreenLambda paints its dot with TimelineColors.eventColor instead. Both take the event, today and the composer, but they are different functions, so any change to one status rule can drift from the other. I don't want to keep the two helpers and try to keep them in sync by hand. Instead I'm pointing both call sites at one shared MoneyScreensKt.statusColor. The timeline's click holder also moves to the shared EventClick, which is documented for both home dots (kind 0) and timeline rows (kind 1).

The color depends on today as well as the event, so an event can change color from one day to the next. Today still goes through its non-null check before the color call, and the clip, radius and background shape stay as they are. I still need to check whether the old eventColor helpers have any other callers before removing them. A test should check that for a given event and date, the home dot and the timeline dot get the same color, especially for dates on either side of a status change.